The orientation state in PlayerViewModel (user-forced landscape, user-forced portrait, screen in landscape) is exposed as bare mutable properties. It should be read and changed only through explicit isUserLand/setUserLand-style accessor methods, so every caller uses the same method-call style.

Right now PlayerViewModel has three public vars: isUserLand, isUserPort and isScreenLand, all defaulting to false. Kotlin code reads and writes them with property syntax. Java already sees them as isUserLand()/setUserLand(Boolean), because of how Kotlin names accessors for "is"-prefixed properties. I want to hide the backing fields as private userLand, userPort and screenLand, and expose explicit functions with those same names. That gives Java callers identical signatures, so they should keep compiling unchanged.

Kotlin callers are the catch. Any `viewModel.isUserLand = true` or bare read of `viewModel.isScreenLand` no longer compiles and has to become a method call. So I need to search the project for every use of the three names, probably in the player activity or fragment's orientation handling, and update them. The defaults and meaning must stay the same. A quick check should confirm that the setters store the value and the getters return it, each flag on its own, starting at false.